The ten-digit branch of PhoneNormalizer depends on the opaque helpers `o_2.d1` and `o_2.S0`. Their names say nothing about what they check or strip, so nobody can tell from the code why a number is rejected or how "+886" is built. The branch should state its rule in readable terms.

In the case for 10-character inputs, the code first calls `o_2.d1(cellphone)`. Then it runs the pattern matcher. On a match it prefixes "+886" to `o_2.S0(cellphone, "0")`. The comment says only that the input "must first pass o_2.d1" and that otherwise the result is FALSE. What these helpers do is unclear from their names. The call shapes suggest a leading-"0" check and a prefix strip, and I need to confirm that before renaming. If it holds, I'll express the check as `cellphone.startsWith("0")` and the strip as `StringsKt.removePrefix(cellphone, "0")`. The import then becomes `kotlin.text.StringsKt`, and the comment can state the real rule.

This should not change behaviour. I'd rather use the named library calls than copy the helper bodies inline. Other files are moving from unclear types such as `rk.h_2` to `kotlin.Pair` at the same time, and this fits that direction.

A test should cover a ten-digit number starting with "0" that matches the pattern and yields "+886" plus the remaining nine digits. It should also check that a number not starting with "0", and one that fails the pattern, both return FALSE with the input unchanged.